Several Robolectric tests (video, picture, document, and search/recycle/share) put NAS files into the shared space by hand. Each one builds a JSON body with a `file_id` array, fetches the user token, and calls `ModelShare.postShareAdd` through `reply`. Mostly nobody checks that the reply succeeded, so a rejected share-add only surfaces later as a confusing UI assertion. The setup should be one short line in each test, and it should fail at once with the server's reply when the share-add does not succeed.

In VideoTest today, the shared-space test reads the token with `SharePreUtil.getUserToken(main)`. It builds a `JSONObject` whose `file_id` is a `JSONArray` holding the clip and trip ids, and passes a lambda calling `new ModelShare().postShareAdd(token, add, cb)` to `reply`. The returned reply is thrown away. PictureTest and DocumentTest carry near-identical copies. SearchRecycleShareTest has its own private `ok` helper for the code-0 check, which duplicates the private `succeeds` in TestSupport. The real problem is the discarded result: a non-zero `code` goes unnoticed, and the test fails later on row counts in the shared screen.

I'll add a varargs `shareAdd(int... ids)` to TestSupport. It builds the array, gets the token from `ZeyunApplication.getInstance().getUserToken()`, and wraps the reply in `succeeds`. That way no caller needs the activity or a token variable. I'm making `succeeds` public so SearchRecycleShareTest can drop `ok` and use it for its backup and delete calls. Doing this is a single assertion definition rather than two.

In this file, the test keeps only `phone(main)` and calls `shareAdd(clip, trip)`. The imports for `reply`, `ModelShare`, `SharePreUtil`, `JSONArray` and `JSONObject` are then unused, so I remove them and import `shareAdd`. In the other files I only drop imports that the lines there show are no longer referenced. I should check that `ZeyunApplication`'s token matches what `SharePreUtil` returned after `newUser()`. It probably does, since SearchRecycleShareTest already relied on it. A single id and several ids both have to work. The existing flows are the check: the shared screens should list exactly the added files, and a failed share-add should now stop the test right where it happens.